The call screen's activity is hard to read and easy to misread. It has misspelled local names for the blurred background bitmap. It compares the capture result against a bare 0 and hard-codes the recording action string inline. It has a timer whose variables are called time1, time2 and hourStr even though they hold minutes and seconds. It also casts the banner containers needlessly, and the same casts appear in sibling screens. I want these names and literals to say what they mean, with no change at all in what the screens do, so the next person touching this code does not misjudge it.

Right now the call screen does several things correctly but says them badly. After Glide hands over a bitmap, both onResourceReady listeners copy it into a variable named bluredImag. They blur that copy if it is non-null and post it to ivBackground. In onActivityResult, a refused capture is detected with resultCode == 0 alongside request code 1003, and the comment has to explain that 0 means RESULT_CANCELED. The success branch builds an intent called mRecorderService. The m prefix reads like a field, but it is a local. Its action is a long literal string. In the timer, time % 60 lands in time2 and time / 60 lands in time1. The zero-padded minute string is called hourStr, although the comment right above says the first field is minutes.

None of this is a bug. It is all friction. A reader has to decode the timer to see that "02 : 05" for time 125 is minutes and seconds, not hours. Someone searching for the recording action has to hunt for a string literal rather than a symbol. So I am renaming and substituting constants, and deliberately changing no logic.

For the result check I use the Activity's own RESULT_CANCELED, which is 0, so the condition is identical. I also reword the comment so it no longer leans on the number. For the action I point at RecorderServiceKO.ACTION_START rather than the inline string. I still need to look at the service and confirm that this constant exists and holds exactly the string currently used here. If it differs, the service's action matching would silently stop recognizing the start request. I considered keeping a private constant in the activity instead. Anchoring it on the service keeps the sender and receiver tied to one definition, so that is where it belongs. The extras keys stay as they are. In a related screen, the literal passed to the GET_CONTENT intent becomes Intent.ACTION_GET_CONTENT, which is the same value.

The timer becomes seconds and minutes, with minuteStr and secondStr. The padding rule stays: values under 10 get a leading zero. Minutes are not capped, so 6000 still yields "100 : 00", matching the existing comment. The blurred bitmap becomes blurredImage. It is captured by the runOnUiThread lambda, so it must stay effectively final. It is assigned once, so the rename keeps that true. The null case is untouched: a failed copy still skips the blur and clears the background.

The (ViewGroup) casts around findViewById(R.id.adRoot) exist in this activity and in the detail and success-video screens. findViewById is generic on current SDKs, so the cast is probably redundant wherever loadBanner's third parameter is declared as a ViewGroup. I will check that signature. If it took View or were overloaded, dropping the cast could change the inferred type or the overload picked. Once the casts go, the android.view.ViewGroup imports in those three files become unused, and I remove them too.

Since behavior must not move, a test should pin down a few things. The timer string is "02 : 05" at 125 and "100 : 00" at 6000. A cancelled result with request code 1003 finishes the activity. A successful result sends an intent to RecorderServiceKO with the same action string and both extras as before. Beyond that, the build itself tells me the casts and imports were truly unneeded.